Gr03IpMissingNotifier's constructor takes parameters with meaningless names (completionCallback, i), and the success branch carries a confusing comment that refers to another class's scrambled method name. Readers should be able to see at a glance what each argument and branch means.

Right now the constructor stores its int parameter `i` into `action` and `completionCallback` into `callback`. Nothing in the signature says what the integer means. The `run` switch treats action 0 as success and calls `callback.onResult(null)`; every other value reports that no IP was provided. The comment on the success case points at `KeyManager$action$2$1.notifyActionSuccess`, which is an unclear name and tells a reader nothing useful.

This is a readability cleanup only. I'll rename the parameters to match the fields they fill, `callback` and `action`, and assign them through `this`. Parameter names don't affect callers in Java, so no call site needs to change. I'll replace the odd comment with a plain statement that success is reported as a null error. The switch, the assignment order and the null passed on success all stay the same, so existing behavior needs no new test. At most, a check could confirm that action 0 still yields `onResult(null)`.